The shared helper class the app relies on for preference strings, its request queue, the network check and native ad loading sits in a package `c.x` under the class name `t`, with methods named `Y`, `J0`, `h0`, `o0` and `n0`. Callers such as the profile screen can't be read without looking these up. The helper should live in the app's own package under descriptive names. Stored preferences and runtime behaviour must stay exactly the same.

OppoProfileChat loads the name, gender and country through `t.Y` with keys "nm", "gndr" and "ctr". The defaults are "", "1" and "". It saves them through `t.J0` inside the interstitial callback. These are one-line wrappers over the default SharedPreferences `getString` and `putString(...).apply()`, but the names say nothing. So I'm moving the class into `com.belsavik.random.livechat` as `AppUtils` and giving each method a descriptive name. `Y` becomes `getPreference`, `J0` becomes `setPreference`, `h0` becomes `isNetworkAvailable`, `o0` becomes `getRequestQueue`, and `n0` becomes `loadNativeAd`. I could leave `t` in place and add named wrappers next to it. That would keep two names for every helper, so a straight rename is cleaner.

In this file the job is only the import and the six call sites. The keys, defaults and save order don't change. Gender is still written as "" + gender, which gives "1" or "0", and the load step still matches only the exact text "1". Every other user has to switch too. That includes AppConfig's uuid block, ChatListActivity, OppoChatSearchActivity, ChatTest and probably more files I still need to check. ChatListActivity has a comment that still mentions `t.h0`, and I should update it. A missed caller breaks the build, so a full compile is the first check. ChatTest's profile test should keep proving that saving "Ann", female and "FR" stores "Ann", "0" and "FR", now read through `getPreference`.